The playlist manager service is hard to read because its locals and parameters use one-letter names. `p` stands for a playlist in `setPlaylist`, `loadPlaylist` and `savePlaylist`, and `s` stands for a status in `getStatus`, `isLoading` and `isSaving`. When reading the load and save paths, it takes effort to tell which value is being returned or checked. I want these names to say what they hold, with the `savePlaylist` Javadoc kept in step. Behaviour must not change. The main activity has the same problem with `item1` for the selected audio item, and that should be tidied at the same time.

This is a readability pass, not a bug fix. The service keeps its state in a static `currentPlaylist` and a status string in shared preferences. The helpers around them use throwaway names. `getStatus` starts a local `s` at `PlaylistStatus.UNKNOWN`, overwrites it from the stored "STATUS" string if the key exists, and returns it. `isLoading` and `isSaving` fetch that into another `s` and compare it against LOADING/EXPANDING and SAVING/EXPANDING. `loadPlaylist` holds its result in `p`, which is still null on every early return, and `savePlaylist` takes its playlist as `p`. None of this is wrong. It just forces the reader to track what a single letter means across a fairly long try/catch.

I am only renaming, so choosing the names is the real work. In `getStatus` there is already a local `status` holding the raw string from preferences. The natural name for the enum is taken, so I call it `savedStatus`, which also says where the value comes from. In `isLoading` and `isSaving` there is no such clash, but `currentStatus` reads better next to the EXPANDING comment. For the playlist values, `playlist` is the obvious choice. It does not shadow the static field, because that field is `currentPlaylist`. I still want to check the rest of the class for any field or inner name `playlist` before settling. If one exists, the new parameter would quietly shadow it, and this change must not alter behaviour.

I considered leaving the locals alone and only adding comments. That does not help someone reading `return p` three times inside `loadPlaylist`. Each early return there (the cancelled or failed open, and the stale case where `maxAgeMillis > 0` and the age is negative or above the limit) returns the same still-null local. Naming it `playlist` makes it clear that those paths hand back "no playlist" and the status carries the reason. I am not restructuring those returns into explicit nulls. That would be a separate change, and keeping the variable keeps the edit purely mechanical.

The Javadoc on `savePlaylist` names its parameter, so the `@param` tag has to follow the rename, or the docs will point at a parameter that no longer exists. I am leaving the `PlaylistStatus.valueOf` call, the preferences key, the status transitions and the reuse of `loader` for saving exactly as they are. The comment about `onDestroy` relying on that reuse stays too. In the activity, the click handlers each declare `final AudioItem item1` from `playlist.getItem(position)`. I rename that to `audioItem` everywhere it appears: the description, the pending-item dialog, the cacheability and live-stream check, and the download intent extras. Every use has to move together or the file will not compile.

Edge cases are mostly about the compiler. Any missed reference to an old name fails the build rather than misbehaving. The one silent risk is shadowing, which is why I want that field check. Since all the renamed names are locals or parameters, nothing outside these methods can refer to them.

Tests should confirm that nothing moved. `getStatus` should return UNKNOWN when "STATUS" is absent. `isLoading` should be true for LOADING and EXPANDING, and `isSaving` true for SAVING and EXPANDING. `loadPlaylist` should return null and set STALE for out-of-range ages. `savePlaylist` should set ERROR_SAVING and broadcast an error for a null playlist or an empty filename. Existing tests covering these paths should pass unchanged.